Across the personal-center adapters and helpers, constructor parameters and locals carry vague names such as view, v, g, o, e, arg0 and actions. That hides what each one holds. Rename them so they match the fields they fill and the framework conventions, with no change in behaviour.

In OrderItemAdapter the constructor takes a WeShopPersonalCenterView named view and assigns it to the owner field. In the image-list loop in the view-building code, each ImageEntry is held in a one-letter local e. Neither name says what it is. The sibling classes have the same problem: GridItemAdapter uses view, the click listeners use g, o and arg0, and ProgressAnimTask uses v and actions. I'll name each parameter after the field it sets and write the assignment with this., so owner becomes this.owner = owner. The loop local becomes entry.

This is a pure rename. The assignment order, the loop bounds over item.extra.images and the call to imageGrid.setImageResource all stay the same. The one risk is shadowing: once a parameter shares a field's name, a missing this. quietly assigns the parameter to itself and leaves the field null. So I'll check every constructor I touch for that. Compiling, plus a quick check that owner is non-null after construction, is enough here.